Screens that show the shared loading dialog close it through a custom dismissLoading call instead of the dialog's standard dismiss. The bank card BIN check, account opening, SMS sending, pay status, order list and image saving flows should all hide the spinner through the ordinary dismiss path, so the dialog behaves like any other dialog. Each error, network failure and timeout should still close the spinner and show the same message as today.

In the card BIN query handler, onGetDataSuccess calls dismissLoading on every branch that ends the flow. That covers the "not supported" case where IsSupportOpenAccount is not "0", the "511" code, any non-empty server message, and the fallback "请输入正确的银行卡号". Each of these then posts message 100014 with its text. The one branch that skips it is IsSupportOpenAccount equal to "0", which goes straight on to submitOpenAccount, so the spinner stays up for the next request. onNetWorkFailure and onNetWorkTimeOut re-enable submitButton, dismiss, and show a toast.

The loading dialog is probably a plain Dialog subclass, so dismiss is the framework call that actually closes it. dismissLoading is a second name for the same job, and I want only one. I could keep dismissLoading as an alias, but every caller would still use the nonstandard name. I would rather call dismiss everywhere. The ordering and the set of branches that dismiss stay exactly the same. This handler has no null check on activity.dialog, unlike SaveImageTask and ImageLoadListener, and I'm not changing that. Whether dismiss on a dialog that isn't showing is harmless still needs a look in LoadingDialog.

The same swap has to happen in every handler that uses the dialog: SaveImageTask, IdCardUploadHandler, OrderListMessageHandler, OcrSmsSendHandler, both account-open handlers, SendSmsCodeHandler, PayStatusHandler and ImageLoadListener. In ImageLoadListener the callbacks a and b also need the proper names, onLoadingStarted and onLoadingCancelled. PayStatusHandler should use AppLog.logInfo. Tests should check that each failure branch closes the dialog and posts 100014 with the right text. They should also check that network failure and timeout re-enable submitButton, and that the "0" branch leaves the dialog open.